The shared helpers in the common utility layer now go by different names: the key-value store's string get and put, the logger's exception call, and the helper that hands a callback to a Handler. HttpClient still calls the old names, so it no longer matches that layer. Update it, keeping caching, error logging and handler delivery working as before.

Right now HttpClient.get builds the response and passes it to the handler through AppUtils.helpers.runOnUiThread. asyncRequest's catch block logs through Logger.error. The cache reads with KeyValueStore.getString on the md5 of the full URL, and saveCache writes with KeyValueStore.putString, passing the text and cacheSeconds. The same renames are going through other call sites. CrashHandler, ClickShockSettings and RateRepository move to get (CrashHandler also to put), and StandardFragment moves to postCallback, so this file has to move with them. I could keep thin wrappers under the old names, but that leaves two spellings in the codebase. Switching the call sites directly is cleaner.

The arguments stay the same. saveCache still passes cacheSeconds through as the third argument, and the key is still md5(url), so URLs that differ only in their query stay cached separately. Whether the renamed calls behave exactly like the old ones still needs a look at the helper implementations. A test should check three things. A saved entry reads back under the same URL. A URL with a different query misses. get still delivers the built Json to the handler's callback.